When the system recreates the history list from saved state, it comes back empty: no title, no adapter, no click handling and no broadcast updates. The notice, question and company-filter screens behave the same way. A restored screen should show the same content as a freshly opened one.

In HistoryFragment.onCreateView, a non-null savedInstanceState makes the method null out primaryAction and secondaryAction before super.onCreateView runs. It then returns the freshly inflated fragment_common_list layout straight away. The comment says the bare layout goes back without adapters, listeners or the receiver, so a recreated instance skips all the setup that follows, starting with the balloon title. The user sees an empty list that never refreshes. The fix is to stop special-casing saved state entirely and let recreation run the same path as first creation. Keeping the guard and rebuilding pieces separately would duplicate that setup.

The same guard appears in QuestionListFragment, NoticeListFragment, CompanyFilterFragment and StatusFilterFragment, so it should go from all of them. Clearing the actions was probably meant to avoid registering broadcasts twice. Whether BaseFragment handles that on its own still needs a look. A test should recreate the history list with saved state and assert that it shows the same row count as a normally opened one. It should also check that a restored StatusFilterFragment lists "すべてのお店" and more than one status row.